In `PlatformWebView`, the web view setup casts `iWebView` to `View` and to `DefaultWebView` before using it. With any other web view implementation, touch-up events never reach `onWebViewTouchUp`, and nothing reports it. The touch-up handling should work whichever implementation is in use, and the casts should go.

Right now the init block sets `isClickable` through an explicit `(iWebView as View)` cast. The touch-up hook goes through `as? DefaultWebView`, and a comment says it is pinned to the default implementation. If `iWebView` is any other implementation, the safe cast yields null and `setOnUpTouchEventListener` is skipped, so `onWebViewTouchUp` is never called. The cast narrows behaviour for no good reason. The declared type of `iWebView` needs to expose both `isClickable` and `setOnUpTouchEventListener`. I still need to confirm that in the web view framework before dropping the casts.

I'll call both members directly on `iWebView` and keep the null-safe chain through `webView?`. I'm keeping the `iWebView?` null check instead of asserting non-null. This fits the other redundant-cast and redundant-local cleanups going through the codebase. A test should check that a touch-up on a non-default implementation reaches `onWebViewTouchUp`, and that the view is still clickable.